When a test simulates dragging one entity onto another, the drag starts from the wrong place for spine entities. Their touch area lies around their position, but the drag begins below and to the right of it. The press then misses the entity and the drag does nothing. The drag should start in the middle of the entity's actual touch area, so simulated drags of spine entities work.

Both overloads of dragEntities today start the drag at entityCenter(entityA) and drop it at entityCenter(entityB). That centre comes from getCenter(), which assumes the position is the top-left corner, so the point is placed below and right of the position. A spine entity's touch area is centred on its position, so the simulated press lands outside it. The fix is to take the start point from the entity's real touch shape. ShapeUtils.boundsOf(entityA.getBounds()) gives its bounding rectangle, and that rectangle's getCenter gives the middle.

I leave the drop point as entityCenter(entityB). Changing it would move where existing tests drop, and target handling probably relies on the centre. I still need to check whether ordinary non-spine entities' bounds already match getCenter, because if they do, nothing changes for them. To avoid duplicating the logic, the three-argument overload should just delegate with a null runnable. I also need to confirm that drag accepts a null runnable. A test should pin down that dragging a spine entity starts inside its touch area and produces a drop.